Picking a large photo from the gallery in SelectPhotoActivity can run out of memory or be very slow, because the whole image is decoded at full resolution before being shrunk to MAX_SIDE. Large camera photos should be selectable without crashing and with less memory used.

Right now the result handler opens the picked URI and calls BitmapFactory.decodeStream with no options. That builds a full-resolution bitmap, and only afterwards does it compute a scale capped at 1 and call createScaledBitmap to fit MAX_SIDE. For multi-megapixel photos the first decode alone can exhaust the heap. The fix is to decode in two passes. A bounds-only pass reads outWidth and outHeight. From those I pick a power-of-two inSampleSize, doubling it only while the halved longest side would still be at least MAX_SIDE. The real decode then runs with that sample size.

I can't reset a content stream, so I close it and open a new one from getContentResolver for the second pass. Because the sampled bitmap stays at or above MAX_SIDE, the existing createScaledBitmap step still handles the exact final size and stays as it is. One edge case needs handling. If the bounds pass can't read the image, outWidth and outHeight come back as -1, the loop doesn't run, and the later decode may still return null. A test should check that a large image's decoded dimensions never drop below MAX_SIDE before scaling.